The Robolectric test helpers are clumsy to use. Each caller of Run.next has to wait for the started activity itself, and Run.await forces callers to declare InterruptedException. The tests should read plainly, and the assertion in OfflineDataTest that no activity was started should state its intent directly.

Run.next reads getNextStartedActivity right away. Because the app's worker threads post to the main looper, ServerJobsTest has to call Run.await on peekNextStartedActivity before every Run.next. Run.await also declares InterruptedException because of Thread.sleep, so plans and several tests carry throws clauses they don't need. I'll move the wait into Run.next, so it always waits for the activity the app asked for, and then drop the separate waits from the callers. Inside await, an interrupt during sleep is rethrown as an IllegalStateException, so callers no longer declare the checked exception. The existing assertTrue at the end of the loop still fails the test if the condition never holds.

In OfflineDataTest, the final check compares null against the fully qualified Shadows.shadowOf call. I'll switch it to assertNull with static imports of assertNull and shadowOf. The behaviour stays the same: after the offline cases, no activity has been started.